Across the icon drawing classes, methods copy the inherited `paint` and `path` fields into same-named locals before using them. This shadowing adds noise and makes readers wonder whether a different object is involved. The methods should use the fields directly, with unused imports dropped.

In RingIcon6, the first method, the ring-drawing method and drawInnerMark each contain lines like `Paint paint = this.paint;` or `Path path = this.path;`. These only alias the fields inherited from IconDrawView. They create no new objects, so every later call (setStyle, setShader, reset, addCircle, setFillType) already acts on the shared instances. Deleting the locals leaves the same names bound to the same fields, and behaviour does not change. Once the locals are gone, the explicit `android.graphics.Paint` import has no users in RingIcon6 and can go. The `Paint.Style`, `Path` and `Path.FillType` imports stay, because `Style.FILL`, `Path.Direction` and `FillType` still need them.

The same cleanup runs through the sibling icons. Where a method keeps a differently named alias, such as `p` in ShapeIcon6, I leave it, since it does not shadow anything. No test needs to change. A rendering check on the ring icon should show the even-odd band fills exactly as before.